Tapping a row in the tools tab twice in quick succession opens the same tool screen twice, stacking duplicate activities. A second tap that comes less than half a second after the first should be ignored. Once half a second has passed, taps should open the screen again as usual. Double-taps should never produce duplicate screens.

Right now every tap on a row in the tools list of `MainToolsFragment` starts the matching activity straight away, and nothing checks when the previous tap happened. A quick double-tap therefore queues two starts of the same screen. I want a time-based guard on the click path: remember when the last accepted tap happened and drop any tap that arrives before 500 ms have passed. I could instead use a single-top launch mode or disable the list until the screen resumes. But a time window is simpler, works the same for every tool, and needs no lifecycle bookkeeping. Where the guard lives still needs a look; probably it belongs in the shared tap handling so other lists get it too.

The clock has to be `SystemClock` time, not wall-clock time, so that Robolectric's `ShadowSystemClock.advanceBy` controls it in tests. The test taps row 0 twice and expects exactly one started activity, so the second call to `nextStartedActivity` returns null. It then advances the clock by exactly 500 ms and expects `ToolsEncyclopediaActivity` to start. That pins the boundary: a gap of exactly 500 ms must be accepted.